The photo adapter inside SelectImageLayout exposes its hide-the-add-tile setter as setHideLastItem2. That name has a meaningless numeric suffix, it does not pair with the adapter's hideLastItem getter, and it does not match the layout's own setHideLastItem. The method should be called setHideLastItem so the API reads consistently. Behaviour must not change.

Today PhotoAdapter's setter for the hide flag is setHideLastItem2. It returns early when the flag is unchanged, so the delegate is never added or removed twice, and it does not notify. Two callers in the layout use it. One is the public setHideLastItem wrapper. The other is the setPhotos logic, which hides the tile when photos is non-null and its size is at least maxCount, and otherwise shows it. The "2" suffix is the only thing wrong. The same kind of suffix sits on names elsewhere in the project, such as getAdapter2, getUserId2 and length2, and those are being cleaned up alongside this one.

I only rename the method and update all three call sites in this class. I leave the early return, the returned PhotoAdapter and the maxCount comparison as they are. Any other caller of setHideLastItem2 in the project would stop compiling, so I still need to search for one. The adapter is a nested class of the layout, so outside callers are probably unlikely. A test should check that setPhotos with maxCount 9 gives nine items with no tile for nine photos, and nine items with the tile last for eight photos, as before.